A database pool today carries only its privileges and its tenant. It has no way to hold the resource modules defined for it, so anything that serves a pool's modules cannot get them from the pool. Each pool should carry its module definitions with it, alongside its privileges.

JDBCPool is an immutable value object. It is built through a private-constructor Builder, and its modify() copies the current fields into a fresh Builder. It holds JDBCPoolPrivileges and TenantIdentifier, and nothing else. I need each pool to expose its resource modules. The new JDBCPoolModules interface gives me that, since it wraps an XMLResourceModuleSet. So I add a modules field and accessor. The alternative would be a side map keyed by tenant, but that would split the pool's state across places. Keeping the field on the pool follows how privileges already work.

The easy thing to miss is modify(). If it doesn't copy modules, any pool rebuilt from it silently loses its modules. A test should build a pool with modules, call modify().build(), and check that modules() returns the same instance. Modules are probably optional like the other fields, so an unset builder should give null. The code that builds pools probably needs to pass modules in, and that still needs a look.